The booster offer slots bottom sheet does not read or build cleanly against the libraries it uses. It refers to the adapter's item type by a name that is unclear. It hands its result to the parent screen through an unclearly named fragment-manager call that takes its arguments in an unusual order. It also calls the project's view helpers in a form that does not fit how the rest of the code uses them. I want this screen written against the real public APIs, like the other screens being cleaned up alongside it. It must keep the same behaviour, request key and result contents.

Right now the sheet keeps a `FlexibleAdapter<a_2<*>>` and takes a `List<a_2<*>>` in `showTimeSlotList`. It toggles buttons and views with calls like `disable(binding.startNow)` and `visible(binding.noOpenSlot)`, and builds instances with `withArgs(BoosterOfferSlotsBottomSheet()) { ... }`. It reports start and stop through `parentFragmentManager.d0(bundle, "boosterOfferRequestKey")`. `a_2` and `d0` are unclear names. They do not match what the adapter library or the fragment manager expose publicly, so this code is hard to follow and probably does not line up with the real dependencies. The other screens that touch the same adapter, like daily earnings, referral status, availability and driver support chat, are being moved off `a_2`/`f` in the same way. This file should match them.

For the item type I'll use the library's `IFlexible<*>` for both the adapter field and the `showTimeSlotList` parameter. That is the public item interface, and it is what the referral and availability screens are switching to. Because `showTimeSlotList` overrides a method on `IBoosterOfferTimeSlotView`, that interface has to change to the same signature. Whatever presenter builds the slot items must produce a list of that type too. I still need to check both.

The result hand-off becomes `setFragmentResult`. The one thing to be careful about is argument order. The real method takes the request key first and the bundle second, while the current call passes the bundle first and the key last. I'll put `"boosterOfferRequestKey"` first and keep the bundle contents exactly as they are. The start result carries `boosterOfferStartTimeUntilValue`, `boosterOfferStartValue` true and `boosterOfferStopValue` false. The stop result has no time-until entry, only start false and stop true. The parent listens on that key and reads those entries, so none of them may drift.

For the view helpers, I could add plain function overloads so that `disable(view)` and `withArgs(fragment) {}` keep compiling. But the helpers in `com.miroro.sparkdriver.extensions` are probably declared as extensions on their receiver. Calling them as `binding.startNow.disable()`, `binding.slotsList.gone()` and `BoosterOfferSlotsBottomSheet().withArgs { ... }` is the form they are meant for, and it avoids adding a second surface to maintain. `withArgs` has to return the same fragment instance, so the chained `.also { it.listener = listener }` still stores the listener in the field and not in the arguments. I should confirm its return type once when I make the call.

The behaviour of the enable and visibility methods stays the same, only the call form changes. `hideTimeSlotList` disables both buttons, shows `noOpenSlot` and hides `slotsList`. `showTimeSlotList` does the opposite and then replaces the data set. `disableStopNow` and `enableStopNow` touch only the stop button. On the caller side, the availability screen now passes `slotsList.filterNotNull()` into `createInstance`, since `createInstance` takes a `List<Date>` of non-null dates. Both `createInstance` overloads still put the slots under `"BoosterOfferSlotsBottomSheet.SLOTS_EXTRA"`, and the three-argument one also stores the source screen under `OPEN_SCREEN_SOURCE`.

A test should pin down the fragment result. Starting should deliver a bundle under `"boosterOfferRequestKey"` with the time-until value and start true, stop false. Stopping should deliver start false, stop true and no time-until key. A view test should check that hiding the list leaves both buttons disabled with the empty message visible. It should also check that showing the list enables both buttons and hands the items to the adapter. Finally, `createInstance` should keep the listener and put the expected arguments in place.